The Robolectric screen tests each carry their own copies of small view helpers. One reads a TextView's text, one collects the text of rows in a list, and one hunts through the toolbar for a view of a given type. Every time a tap opens a screen, the tests also repeat the same two steps: wait until the left drawer shows a fragment of the expected kind, then fetch it again and cast. This duplication makes the tests noisy and lets the copies drift apart. The tests should read as intent, with these steps shared once across the suite.

Today this films test waits with Await.until until LeftDrawer.shown(main) is an instance of FilmFragment. It then calls LeftDrawer.shown(main) again and casts findViewById(R.id.first_film_title) to TextView to read its text. It does this twice. The toolbar spinner comes from a private recursive find that walks ViewGroup children looking for the first AppCompatSpinner under R.id.toolbar. FeaturedTest has its own private text(view, id), NewsTest has a static rows(list, textId), and SearchTest waits on the fragment type and also on getView() != null. Each is the same idea written slightly differently.

I'll move the text helpers into a shared Views class, with text(view, id) and texts(list, id). The latter keeps the old rows behaviour: one string per laid-out child that has the id, skipping children without it. I'll also give LeftDrawer.shown an overload that takes the expected fragment class, waits for it, and returns it typed. That overload has to cover SearchTest's stricter condition. It should probably wait until the fragment has a view, so callers can chain getView() without a null view. The one-argument shown stays as it is for other callers. I still need to check which other tests use it.

For the spinner I drop the tree walk in favour of main.findViewById(R.id.spinner_video_categories). NewsTest reaches the spinner as the action view of the toolbar menu item with that id, which suggests a lookup by id also lands on it once the menu is inflated. I'll confirm that on the films screen, because a null here would show up later as a confusing NPE. The walk returned the first spinner of any id anywhere in the toolbar, so going by id is also more precise. With it go the ViewGroup import and the generic find. The TextView import stays for the existing text helpers in this class.

The assertions themselves do not change: the same titles appear on the same rows and on the opened film. The tests should still pin down that tapping a cell opens a FilmFragment whose first_film_title matches the cell's title. They should also show that the typed wait fails with a clear "the film"-style message, not a ClassCastException, when the wrong fragment shows.